The attachment renderers for slider, image and video embeds take constructor parameters whose names no longer match the view IDs they receive or the names used elsewhere. For example, the image renderer takes `imageImageView` for the view with ID `message_embed_image_view`, and the video renderer takes `currentNumberOfViewsLayout` for `numVideoViews`. This makes call sites hard to read and invites passing the wrong view. The parameter names should line up with the view IDs they are fed, and the loader parameter should be named consistently as an image loader. Rendering behaviour must stay exactly as it is.

In `AttachmentRenderer`, `sliderLayout`, `imageLayout` and `videoLayout` each inflate a layout and pass child views into `SliderAttachmentRenderer`, `ImageAttachmentRenderer` or `VideoAttachmentRenderer` by named arguments. The names on the receiving side are ad hoc. `pager` receives `message_embed_slider_layout`, `imageLinearLayout` receives the inflated root, and `videoImageView` receives `message_embed_video_icon`. `videoThumbnailImageView` receives `message_embed_video_thumbnail`, and `currentNumberOfViewsTextView` receives `numVideoViewsTextView`. A reader has to map each name to its view ID by hand.

Other files are changing too, and I take it the renderer classes are renaming their constructor parameters to follow the view IDs. Because these call sites use named arguments, they have to be updated in step or they won't compile. The new names are `messageEmbedSliderLayout` and `messageEmbedSliderIndicator` for the slider. The image renderer gets `layout` and `messageEmbedImageView`. The video renderer gets `layout`, `messageEmbedVideoIcon`, `messageEmbedImageView` for the thumbnail, `videoProcessingViews`, `videoProcessingDescription`, `numVideoViews` and `numVideoViewsTextView`. The loader argument becomes `timelineOptimizedImageLoader` in both the slider and image renderers. The argument values stay the same: the same `findViewById` calls, `this`, `timelineOptimizedLoaderForSlider` and `timelineOptimizedLoaderForImage`. The remaining parameters, such as `shouldDisplaySmallImage`, the click and swipe listeners and `isLowDataModeEnabled`, keep their names.

One oddity is that the video thumbnail is passed as `messageEmbedImageView` rather than under a name derived from `message_embed_video_thumbnail`. It probably mirrors the image renderer's naming, but I should check it against the renamed `VideoAttachmentRenderer` signature so that the thumbnail and the icon are not swapped. Named arguments make a swap unlikely, but the two video views are easy to confuse. I also need to search the project for other places that construct these renderers, such as tests or adapters, because they would break the same way.

Nothing here changes behaviour, so the compiler is the main check. A test should confirm that rendering a video item still puts the thumbnail image in the thumbnail view and the play icon in the icon view, and that the view-count views get the view count. It should also confirm that the slider item still populates the pager and the indicator.